The worker task still declares and casts its board cells, units and lists with the old classes. The board, the engine and the shared accessors now hand back a different unit class and a different list class, so this file no longer lines up with them. The use-time stamp and the flag that stops a unit from being picked twice also carry new field names on the current unit class. The worker task should work against the current classes and fields so that the project builds, while queueing, target search and firing keep behaving exactly as they do now.

Right now queueEntry takes a Cell and does nothing for null. For a real worker it gets a Cell from Board.obtainCell, sets the cell key from the worker's coordinates, stores the worker in bestPeer and sleeps 100 ms. The update path runs only when GuardedAccessors2.pendingCommand() is 33. It types its search cells as Cell and its selected unit as Unit, starting from BitUtil.emptyUnit(). The cell and actor lists from Engine.getCellList and CellAccessors.getActorList are typed as EntryList. When it fires, it writes lastActionTime and dying on the chosen unit.

The problem is that the code around this class has moved on. Board.obtainCell, BitUtil.emptyUnit and the list getters probably now return Unit4, Unit3 and SyncVector. GuardedAccessors already imports Unit4 and SyncVector. BitUtil.getAt casts its argument to java.util.Vector, which suggests SyncVector is a Vector, so every getAt and sizeOfList call still works once the declared types match. On Unit3 the timestamp is lastUseTime and the "already used" flag is activated, so the two writes in the firing branch have to use those names.

I'll change the declarations, casts and field names in place and leave the logic alone. The public entry points queueEntryChecked and queueEntryGuarded take Object, so callers don't need to change; only the cast target moves to Unit4. I could widen everything to Object, but then entry.bestPeer and the firing writes would lose compile-time checking. I could also add a shim that converts old types to new ones, but nothing here needs both shapes at once. Either option would leave two ideas of "cell" alive in one method.

The field rename needs one check I can't skip. The selection loop excludes a unit when CellAccessors.isDying(gotUnit) is true, and the cooldown test reads GuardedAccessors2.lastActionOf(bestGot) and CellAccessors.cooldownOf(bestGot). I still need to confirm that isDying reads activated and that lastActionOf reads lastUseTime. If either reads something else, a fired unit could be picked again on the next pass, or the cooldown would never advance. The comment above that branch still talks about marking the unit dying. That describes the intent, but it no longer matches the field name.

Several things stay as they are and should keep working. queueEntry with a null worker is still a no-op. Casting a null Object to Unit4 is harmless, but any caller still passing an object of the old cell class would now hit a ClassCastException. I need to check that the sites calling queueEntryChecked and queueEntryGuarded pass Unit4 instances. The table bound check is unchanged: currentIndex must be below length - 1, and anything else falls through to the clearing branch. The cell search still takes the first match within 200 of the peer, not the nearest one. If the loop finds nothing, bestGot stays the empty unit and its class still picks the later branch.

A test should queue a non-null Unit4 worker and check that the obtained cell's bestPeer is that worker. It should also check that a null worker changes nothing. For the update path, it should set pending command 33 with a unit whose cooldown has passed and check three things. The unit gets activated set and lastUseTime stamped. A kind is spawned unless the game is paused. On a second pass the same unit is skipped. A case where the cooldown has not yet passed should leave the unit untouched.